When saving the human-detection advanced settings (sensitivity or install angle) goes wrong and the screen undoes the change, the undo is incomplete. The camera's cached detection config keeps the values that were never applied. An angle change is rolled back to "the other" angle rather than the one actually set before. Also, after leaving and returning to the screen mid-save, the sensitivity bar can stay unusable. The screen and the cached config should both return to the real prior values, and the bar should always be usable on return.

Today the undo callback `onHumanDetectSaved` calls `clearStatus()` and switches on `action` to reset one control. For sensitivity it restores `savedSensitivity` on the seek bar. For angle it assumes a two-way toggle: action 6 checks `rb_install_horizontal` and action 7 checks `rb_install_tilt`. Nothing resets the object returned by `camera.getDetectConfig().getHumanDetectConfig()`. Since the save writes into that cached object, it keeps the unapplied sensitivity and `cameraAngle`. Anything that later reads the cache will see values the device never accepted. The angle guess is also only correct if the prior value really was the opposite one.

My plan is to record `sensitivity` and `cameraAngle` from the config object at the point where the screen reads it, next to the existing linkage handling. The undo callback then writes those two values back into the cached config, guarding against a null `camera` or a null human-detect config. Actions 6 and 7 share one branch that picks the radio button from the recorded angle: 0 checks tilt, 1 checks horizontal, and any other value leaves the buttons as they are instead of guessing. I prefer reading the stored value over keeping the hard-coded opposite. The stored value covers a default `HumanDetectConfig` and any angle value the toggle logic never expected.

`onResume` already sets `action` to 0, so a late result changes no control. That also means nothing re-enables `sb_sensitivity` if it was disabled while the save was pending. I will enable it in `onResume` before `loadConfig()`. Tests should check three things. After an undo, the cached sensitivity and angle equal the values read at load. Each starting angle restores the matching radio button. The seek bar is enabled after resume even when a save result is still outstanding.